Several methods in TipsUtils assign a computed value to a local variable and then return it on the very next line. This adds noise and draws "redundant local variable" warnings. The goal is to tidy these methods so they return the value directly, with no change in behavior.

In TipsUtils, the method that reads the Tips package metadata stores metaData.getBoolean(META_TIPS_GATHERING_SUPPORT, false) in a local named support and returns it straight away. The phone-support check does the same with supportPhone, which holds !ThemeUtils.isTablet() && (tipsInfo.versionCode >= 11810). Neither local is read again or logged, so it only adds lines. The same pattern is being cleaned up in other classes too, such as AppInfoUtils, BaseWebView and NetDataTransfer, so here I follow that approach and simply return the expression.

Behavior has to stay exactly the same. The expressions are unchanged. Any exception, for example a null metaData or a null tipsInfo, is still thrown inside the same try and handled by the same catch blocks. The short-circuit on isTablet also keeps its order. I change nothing else. A test would only need to confirm that the existing true, false and exception cases return the same results as before.